The text-format click handler that toggles bold in the word editor depends on opaque helper names for its function base class, callback interface and null checks. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics, matching the other handlers and fragments being cleaned up at the same time, without changing behaviour.

Today TextFormatClickHandler2 extends b92 and implements zl1, passing arity 1 to super. In invoke it calls i32.e on the clicked View before logging the "click_short_text_bold" event and calling prepareTextFormat, then calls i32.d on the popup binding before toggling bold. The names b92, zl1 and i32 are unclear. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, and the Intrinsics null checks: e for a parameter and d for an expression value. The sibling classes in this cleanup map them to exactly those, so I follow the same mapping rather than writing my own wrappers.

I replace b92 with Lambda, zl1 with Function1, i32.e with Intrinsics.checkNotNullParameter and i32.d with Intrinsics.checkNotNullExpressionValue. I keep the constructor's super(1) and update the comment to name Lambda. The imports at the top of this file still need a look so the new names resolve. A test should pin down that invoke still logs the event, toggles bold, returns Unit.INSTANCE, and rejects a null view.